The sort-option binding class uses generic names: the header item's stored text view is called textView, and its constructor parameters are firstTextView and secondTextView. Callers like SortOptionDialog can't tell from these names which view is which. The fields and parameters should be named for what they hold: newest, oldest and random.

HeaderItemBinding takes a root LinearLayoutCompat, a separator View and three MaterialTextView parameters. It keeps only the last text view, in a field named textView. SortOptionDialog already passes its locals newest, oldest and random in that order, and hides textView and separator when paginationEnabled is set. The code is correct, but the dialog's comment speaks of "the header text", which hides that the hidden view is the random sort option.

I'll rename the parameters to newest, oldest and random, rename the field to random, and rewrite the class comment to describe the sort options. The argument order stays exactly the same, so the positional mapping doesn't change. That matters because all three parameters share a type, and a swapped argument would still compile. In SortOptionDialog, textView.isVisible becomes random.isVisible and its comment gets updated. I still need to search the project for any other uses of the textView field. A test should confirm that the view passed last ends up in random, and that with pagination on, random and separator are hidden.